Loading properties fails in two situations. When the named resource bundle is not on the classpath, the bundle loader throws instead of letting the caller fall back to reading the properties file from disk. Separately, the computed root path loses its leading "/", which breaks file lookups on Unix-like systems. Missing bundles should lead to a clean fallback, and root paths should be valid absolute paths on every platform.

The bundle-reading method in Property calls PropertyResourceBundle.getBundle(bundleName) directly. When no bundle exists under that name, a MissingResourceException escapes, and the file-based fallback the caller is meant to use never gets a chance to run. I'll catch that exception and return null, and note in the comment that the caller then reads from the file. Returning null fits better than an empty Properties because callers can't tell an empty Properties from a bundle that exists but has no keys. I still need to check every caller of this method and make sure each one handles null by switching to the file path rather than dereferencing it. A test should cover a missing bundle name (expect null and no exception) as well as an existing one.

In the root-path helper, the code strips 10 characters for "jar:file:/" and 6 for "file:/". On Unix that turns "file:/home/app" into "home/app", a relative path. Stripping only "jar:file:" (9) or "file:" (5) keeps the leading slash. On Windows the result becomes "/C:/app/classes", which Java's file APIs generally accept. I'll update the example in the comment to match. Tests should check both the jar and the plain-file URL forms.